Today the app details screen gives no way to take an app down. An app's uploader, or a store moderator, admin or owner, who opens the details of an app should be able to unlink or unpublish it from the screen's menu. Other users, and anyone signed out, should not see these actions. After one is done, the details screen should show the app's new status.

DetailsPresenter today knows the app's details, the package observer, the download manager and the schedulers, but it has no idea who is looking at the screen. The menu can only mark or unmark a favourite, and the only screen it opens for a result is rating, with onRated reloading afterwards. To gate unlink and unpublish, the presenter needs the signed-in user. I pass it in as a nullable UserEntity from the activity's module, read through SessionStorage, and do not look up the session on each call. The check itself, canUnfile, is true only when both a viewer and loaded details exist, and either the viewer moderates or details.userId equals viewer.userId. While details are still loading it stays false, so the activity's onPrepareOptionsMenu hides both items until then. I put the role test on UserEntity itself.

One click handler, onUnfileClick, takes a flag for unlink or unpublish, and the view opens the matching screen under a shared request code. onUnfiled simply calls load() so the status block refreshes. Tests should cover canUnfile for a signed-out viewer, a stranger, the uploader and a moderator, and check that onUnfiled reloads.